The database, DAO and repository providers take a DatabaseComponent as their module. That type does not fit the app's object graph, where each part (core, app, data) contributes its own module. These providers need to take the data part's module, so the graph can build them with the modules it actually holds.

DatabaseRepositoryProvider stores a DatabaseComponent in its module field and takes one in its constructor. In get() it reads kind, the module and the provider, then switches on kind. I am introducing a hand-written app graph with a module for each part. Core, app and data each get one. The data providers need to hang off the data module so the graph can construct them directly. The simplest route is to retype the field, the constructor parameter and the local in get() to data.DataModule and add the import. The parameter keeps its old name databaseComponent, so the body is untouched and every kind's branch behaves as before.

The sibling providers need the same retyping. These are DatabaseTripProvider and DatabaseDaoProvider, plus kind 1 of MiscValueProvider, which casts its argument and calls getClass() on it. The ApplicationComponent users move to AppModule in the same way. Every constructor call site has to pass a DataModule now, and that still needs a check. A test should build each kind with a DataModule and a provider yielding an AppDatabase and confirm get() returns the expected object. It should also confirm that a provider yielding something else still throws ClassCastException.